The exchange order screen builds its pager adapter through an opaque lazy factory call with an unexplained numeric argument. Nobody can tell which adapter it yields or which pages it holds. The screen should plainly own an adapter that shows one page per exchange step.

Today `ExchangeOrderScreen.adapterLazy` is built by `ej.f_2.b(PresenterProvider(activity,3))`. The meaning of `ej.f_2.b` and of the `3` is unclear. The `3` probably matches the number of exchange steps. I want an adapter whose page count comes from `ExchangeOrderState.values().size`, so the count cannot drift from the enum. Its `createFragment` maps each state ordinal to its fragment: STATE1, STATE2 and STATE3 each get their own fragment.

I keep it as a Kotlin `lazy { ReturnExchangeAdapter(activity) }` rather than building it eagerly, so callers reading `adapterLazy` behave as before. `BaseActivity2` has to be a `FragmentActivity` for this to compile, which still needs a look. The `PresenterProvider` import becomes unused here, so I drop it. Other uses of that factory still need checking. A test should pin down that `itemCount` equals the enum size and that each position yields the fragment for that ordinal's state.